The gear summary screen shows the wrong value in its second-angle row (the row labelled with R.string.opp). It reads GearCalcActivity2.pressureAngleSecondStr. It should show the helix angle the user entered, so that it matches the other result screens and is not misleading.

In GearActivity the header rows are built from static strings on GearCalcActivity2: teeth count, module, pressure angle, sector count and the x and y shifts. The second angle row pairs the R.string.opp label with pressureAngleSecondStr and the R.string.qbd unit. The other screens (GearResultActivity and GearMenuActivity) are being moved to read GearCalcActivity2.helixAngleStr for that same opp row. This screen should use the same source so that every screen shows one consistent value. The fix is to point this row at helixAngleStr and leave the label and unit as they are.

I still need to check whether anything else reads or assigns pressureAngleSecondStr. If nothing else uses it, it can probably be dropped. A test should enter a distinct helix angle and check that this row and DAngulo2 in the result screen show the same number.